The info dialog composable still calls a set of local helper and type names (a wrapper for composable lambdas, size and padding helpers, a color token type and a recompose-scope type) instead of the real Jetpack Compose runtime, foundation and UI APIs. Neighbouring UI files are moving to the real Compose types, and this file needs to match them so that it builds against the actual library and has the same types at shared boundaries such as the theme color map. Rendering, colors, fallbacks and recomposition should behave exactly as they do now.

Right now the dialog body builds its optional primary-text and info-button slots, plus the confirm and title slots, through ComposableLambdas.composableLambda, each with a fixed key and the composer. It makes the modifier full width with SizeModifiers.fillMaxWidth and then pads it with Paddings.paddingHorizontal, using the theme's dimensions padding. It reads three color tokens ("surfacePrimary1", "textHeaderOnPrimary", "textBodyPrimary1") as ColorToken3 and falls back to ColorToken3.Companion.unspecified() when a token is missing. At the end it keeps the result of endRestartGroup as a RecomposeScope. None of these are Compose library types, so this file does not line up with the real API that the other UI files are moving to.

The fix is to use the library types directly. Composable lambdas go through ComposableLambdaKt.composableLambdaInstance with the same keys (1797643763, -206997957, 78182749, 441176537) and the same renderer objects. That way the slot identities and the replaceable-group structure around them do not change. fillMaxWidth becomes SizeKt.fillMaxWidth with an explicit fraction of 1.0f, because called from Java the default argument is not filled in for me. Color values become androidx Color, with Color.Companion.unspecified() as the fallback, and endRestartGroup's result is typed as ScopeUpdateScope. That is what Composer returns, and it is what the restart block already calls updateScope on.

I considered keeping thin local wrappers that forward to Compose. But the other files are switching to the real classes, and the tokens map now needs to hold Color. Keeping a parallel ColorToken3 here would make this file disagree with the map's element type. So I use the real types everywhere in this file, not just at the edges.

The padding call is the place that needs care. I am routing it through ComposeJava.PaddingKt_padding_3ABfNKs with the single dimensions padding value. The old helper's name suggests horizontal-only padding, while this entry point takes one Dp. I still need to look at what the old helper really applied and at what the ComposeJava bridge does, so that the dialog's inset stays the same and does not quietly gain vertical padding. The color fallbacks also need attention. A missing token must still produce an unspecified color and not throw. That depends on the map returning null for missing keys and on Color exposing value() the way ColorToken3 did, which I should confirm in the theme accessors.

Most other things stay as they are. DialogOptions is still built from isVisible for both of its first two options. The shape still comes from the theme corner, and the alertDialog call keeps the same argument order and flags: $dirty >> 6 & 14 | 196656, 0 and 4624. The skip branch and the restart lambda that re-resolves defaults are untouched. Outside this file, ViewModelAccessors.colors(...).tokens has to be typed with androidx Color, and any other callers of the old lambda, size and color helpers need the same migration. The other UI files I'm touching are already doing this.

For testing, the file first needs to compile against the real Compose artifacts. Beyond that, a UI test should check that the dialog shows the title, confirm content and optional primary and info slots when their texts are given, and leaves them out when they are null. It should check that the card and text colors come from the three tokens and fall back to unspecified when a token is absent, that the horizontal inset matches the theme padding, and that a recomposition after the dismiss action still shows the same content.